The brand details tests reach the brand screen by first launching the app on the summer tag screen and then navigating in code. That is not how a user arrives there. The launcher can open the brand screen directly when it is given a brand. The tests should open the brand screen that way, so they check the screen as the launcher actually opens it.

Right now the test class builds its activity when the class is constructed, with launchMain("tagArgument" to "summer"), and takes the NavHostFragment from it. Then open(brand) calls navController.navigate to brandDetailsFragment with a bundle holding "brandObjectArgument". It waits until the primary navigation fragment is a BrandDetailsFragment. So every test passes through the tag screen first. It also uses a path that skips whatever the launcher does with the brand extra. Since launchMain already takes extras, I'll pass "brandObjectArgument" to brand straight to launchMain inside open(). After that I look up nav_host and return the primary navigation fragment.

This means activity and navHost become lateinit MainActivity and NavHostFragment fields, set per call instead of at construction. bundleOf is no longer needed. I'm dropping the waitUntil on the fragment type. This relies on launchMain(...).get() having the start destination settled by the time it returns. If it doesn't, the cast will fail loudly rather than hang, which is still worth a check. Each test should call open() once, because a second call would launch a fresh activity. The tests should pin down that the brand passed as an extra is the one the fragment shows, for example that only brandId 7 products appear.